The request classes in the babel request package build mapi calls through single-letter names, `b.c(...)` and a return type of `g<...>`. Nobody can tell from reading them what kind of request they make. The call sites should use the readable mapi factory and request type names, so the code can be understood and maintained.

`TestRequest.buildRequest` parses the fixed url into a `Uri.Builder`, adds nothing, and hands the string, `cacheType` (DISABLED by default) and `BaseResponseVO.ARCHIVE_CREATOR` to `b.c`. It returns a `g<BaseResponseVO>`. From the arguments, `b.c` looks like a GET-style factory and `g` like the request type, but the names say neither. I'm switching the imports to `MapiRequestFactory` and `MapiRequest`, calling `mapiGet` with the same three arguments, and typing the return as `MapiRequest<BaseResponseVO>`. I'm not wrapping the old names locally, because the readable names are what the library should offer to every caller.

Behaviour has to stay identical: same URL, same cache type, same decoder. I have to confirm that `mapiGet` really is the method `c` was. The same swap goes into the sibling request classes (login, shop list, query type, order bill and others). Any caller that stores the result as `g` probably needs updating too. A test should check that the built request's URL and cache type match what the old version produced, including a changed `cacheType`.